The database upgrade code in DataCommon records each schema version in tbVersion by wrapping the literal in an explicit Integer.valueOf call. This boxing is redundant, adds noise, and gets flagged by static analysis and lint. Please clean up these version-insert statements so they read plainly while writing exactly the same values as before. Upgrades for existing users must not change in behaviour, and other spots with the same pattern should get the same tidy-up.

The upgrade branches in DataCommon each insert a version marker into tbVersion through db.execSQL with a bind-argument array, for example Integer.valueOf(170926), and likewise for 240914, 241016 and 241114. The argument type is Object[], so an int literal placed there is autoboxed to an Integer anyway. The explicit Integer.valueOf call does nothing extra. It is the kind of boxing that inspections warn about.

My fix is to drop the wrapper and pass the bare literals. Another option is to pass the versions as strings, since tbVersion.version is declared varchar(20). I'm not doing that, because it could change how the value is bound and how later comparisons read it. Autoboxing gives the same Integer object the explicit call produced, so the bound value, and whatever SQLite stores under the column's text affinity, stays exactly as it is now. Existing databases that already hold these rows, and any code that reads the version back, keep seeing the same thing. I won't touch the surrounding ALTER TABLE statements or the order of the upgrade steps.

The cleanup probably covers other files too, so I'll need to check that the same redundant-boxing pattern gets the same treatment elsewhere. No new logic is involved, but a test should confirm the behaviour holds. It should run an upgrade from an older schema and check that tbVersion contains 170926, 240914, 241016 and 241114 in the same form as before. It should also check that the added columns such as IsSyncDiary, IsSyncGoal, and Guid and Status on Goal and AffairType still exist.